The wallet-switching test in ManageWalletTest picks a wallet by reaching into the list's rows for a specific layout id and calling performClick on it directly. That skips how a user actually picks a row and breaks as soon as the row layout changes. The test should select the wanted wallet by its visible name, like a real tap on a screen of fixed size, so that it exercises the real selection path.

Today clickRow waits until some laid-out child of the RecyclerView has a text equal to the wallet name. It then finds that child, looks for R.id.rootLayout inside it (falling back to the row itself) and calls performClick. That ties the test to one view id in the row layout, and it fires the click on a view without checking whether it is visible or reachable. The same pattern is being dropped in NetworksTest, and a direct view-model call is being dropped in the bitcoin address flow. There the suites now tap a row by its text through StartTest.tap, so I should follow the same approach here. clickRow becomes a settle on texts(list) containing the name, followed by tap(list, text). The R import then has no use left.

A tap that finds a row by its text and hits it on screen probably depends on rows actually being laid out within a known window. So switchWallet gets a fixed w360dp-h640dp qualifier, matching the other tests, and the wallet rows should fit inside it. One edge case is a row name that also appears as some other text in the list, which could draw the tap to the wrong view. That needs a look in how tap resolves matches. The test should still pin down that after the tap the chosen wallet becomes the current one.